In the company monitor screen, live vehicle data only updates the display on the first poll. Every later 30-second cycle is handed over as a merge-only update, so the vehicle list never refreshes with fresh positions, statuses, alarms or battery levels. Each cycle should both merge the new data and refresh the list.

Right now DataService keeps an instance field `type` that starts at 1. The first response is passed to `dataResult.content` with type 1, and after that the field is set to 2 for good. As the class comment puts it, type 1 is the first delivery and type 2 is later ones. So after the first poll the consumer only gets type 2. That is probably where it merges records, and the list redraw probably sits only on the type 1 path. I want every cycle to do the same thing: parse the response once, call content(2, records) so the new records merge into the current state, then call content(1, records) so the UI rebuilds the list from the merged data.

The order matters, because refreshing before the merge would draw stale values. Calling both types every time also removes the stateful field, and with it any trouble from the service being rebound. Parsing once before the null check means a malformed response still goes to the existing JSONException catch. I still need to check that the consumer's type 1 handler is fine being called repeatedly and doesn't reset anything the merge just filled in. A test should feed two poll cycles with changed fields such as status and K (battery) and check that the visible list shows the second cycle's values.